The size-limit interceptor in the download chain still calls helpers under names that no longer line up with the rest of the download library. Its sibling handlers and the chain dispatcher are being moved to the current names for the ad info's task key, the progress adjustment, the size formatting and the ad config reader. This handler should follow so the module builds and stays consistent. Its behaviour must not change: the same record lookup, the same adjusted remaining size, the same formatted dialog text and the same eligibility rule.

Today the handler finds the DownloadInfo by the ad info's task key when that key is non-empty, and by download URL otherwise. It reads the key through getTaskKey2. It takes the current bytes from ProgressCalculator.calculate, not from the raw count. If the size is unknown or empty it does not prompt. Otherwise it shows a dialog with the remaining size, totalBytes minus curBytes, formatted by SizeFormatUtils.formatSize. Eligibility comes from AdConfigReader.readConfig: a config flag equal to 1 (absent means 0) together with an enabled model.

The sibling code is moving to other names. PercentLimitHandler, ChainDispatcher and AdDownloadChain now read the key through getTaskKey. The percent path uses ProgressCalculator.getDisplayPercent in place of the overloaded calculate. The config is read through AdConfigReader.read. If this handler keeps the old names, it either stops compiling or ends up the only caller of a parallel set of helpers. The least risky fix is to point it at the same names. For the byte-based overload of calculate, that is getDisplayCurBytes. For formatting, formatSize is now reached through JsonUtils in the deeplink package instead of SizeFormatUtils, so the import changes too. I am not adding wrappers or keeping the old names alive as aliases. The other handlers already drop the old names, and two names for one thing would only drift apart.

Every renamed method has to keep the same contract, or this becomes a quiet behaviour change. getTaskKey must return the same key that getTaskKey2 did, including empty for ads without one, so the URL fallback still applies. getDisplayCurBytes must return the adjusted value the old calculate returned for the same id, current bytes and total. JsonUtils.formatSize must give the same text SizeFormatUtils.formatSize gave. I still need to check each new method's body rather than assume it. I also want to search for any other callers of the old names that would break.

A test should pin down the values that flow through. Total 80 MiB with 30 MiB done must pass 50 MiB to formatSize, and the remaining size must use the adjusted current bytes rather than the raw ones. An unknown or empty total must never prompt. A record found by task key and one found by URL must both reach the size check. Eligibility must require the flag to be exactly 1, treat a missing flag as 0, and also require an enabled model. One more check: once the prompt is shown, the handler stops the chain until the user answers.